The base fragment that hosts the paged single-event tabs is still tied to the old single-event page presenter type. The single-event presenters now use the newer page presenter type, so subclasses cannot supply it as the page presenter parameter, and the tab-binding path is written against the wrong type. The base fragment should accept and work with the current page presenter type. Binding a tab must keep starting the page presenter whose view matches, and must still attach the presenter for the item's event key.

BaseSingleEventFragment is generic over the outer presenter P, the view V and the page presenter F. F is bounded by SingleEventPagePresenter. In onPresenterBound I walk presenter.getEventPagesPresenters(), compare each page presenter's getModel() with the bound AnimalRacingSingleEventView, and call onStart() on a match. I then look up getEventPagesPresenter(item.getEventKey()) and, when it is non-null, attach it. Both the loop variable and the looked-up local are declared as SingleEventPagePresenter. That no longer fits now that the page presenters are SingleEventPresenter2. The same move off older single-event types is under way elsewhere, for example HorseMarketSelectorItem moving from MarketGroupOption to the data MarketGroup.

The least invasive fix is to rebound F to SingleEventPresenter2 and retype the two locals in onPresenterBound. I considered wrapping or adapting the new presenter so it looks like the old type, but that would keep a second type alive for no gain. The outer presenter still runs through SingleEventPresenterBase<F, V>, so once the bound moves its accessors line up again. I still need to confirm that SingleEventPresenter2 has getModel() returning AnimalRacingSingleEventView and onStart(), and that SingleEventPresenterBase's bound on F agrees. Every concrete subclass also has to pass the new type as its third type argument, and the import switches over.

Behaviour should not change. When no page presenter exists for the key, the view stays unattached and only the presenters matched in the first loop are started, as the existing comment says. Note that the loop variable shadows the presenter field, which I keep as it is. A test should check that binding starts exactly the presenter whose model is the bound view, attaches the keyed presenter when one exists, and does not fail when the lookup returns null.